The screen classes each hold a field for the control currently being touched, but each one names it differently (tutorialOverlay, overlay, hudOverlay, phase), and the renderer's touch coordinates are called offsetX/offsetY. The names mislead readers. Name these consistently for what they hold.

In TutorialScreen, the Control field tutorialOverlay starts as null and probably holds whichever control a touch lands on. The renderer's panel handling does exactly this for MenuScreen's field: on touchStarted it clears it, then searches buttons, then toggles, then labels, and keeps the first control that contains the touch point. "Overlay" suggests a drawn layer and "phase" suggests a state machine, so neither name fits. I'm renaming the field to selected in every screen class (TutorialScreen, MenuScreen, HudLayout, MainMenu, Hud). I'm also renaming SceneRenderer's offsetX/offsetY to touchX/touchY, since they are copied straight from GameSurfaceView.touchX/touchY.

This is a pure rename, so behavior does not change: the field is still a public Control and still null after construction. The main risk is a reference I miss. Any code that reads tutorialOverlay, or the other old names, still needs a search, and the compiler will catch what remains. No new test is needed beyond the existing touch-selection flow still working.